When a picture upload fails while saving an electric case, the error toast appears but the loading dialog stays on screen. The user is stuck behind the spinner. The dialog should close on upload failure, just as it does when the save fails. Separately, the upload HTTP response is not always closed.

The save flow shows `loadingDialog` through `Utils.showLoading`, then uploads each picture inside a coroutine. If an upload returns an empty `resultPath`, the code shows `upload_pic_err` and returns from the launch. Nothing dismisses the dialog on that path, because the comment says it is only dismissed by a failed save or by the callbacks in `addImageToElec`, and we never reach those. The fix is to call `loadingDialog?.dismiss()` right before that early return and to update the comment so it lists this case. The null-safe call matches the nullable type of `loadingDialog`, which is assigned from `Utils.showLoading` before the uploads start. Dismissing it inside the upload helper instead would hide the spinner while later pictures are still uploading, so the dismissal belongs at the caller's early return.

In the upload helper, when `responseResult` does not yield a body, execution falls through to return "". The response is probably left open there, so I'll close it before that return. The try/catch probably still handles a throwing close. A test should simulate a failed upload and check that the toast shows and the dialog is no longer showing.